The login screen's view model no longer compiles against the current core and data layers. The shared base view model now expects a concrete side-effect type rather than Any, and its event handler is typed to the screen's own event class, possibly null, instead of the generic ViewEvent. The mask-cohort use case's parameters have also been renamed. Other screens such as login options and settings are being moved to the same contract. The login view model needs to build again and behave as before: it should still fetch the mask cohort and store the cohort preferences only on a successful response.

Right now JVLoginViewModel extends JVBaseAndroidViewModel with Any as the third type argument and overrides handleEvents(event: ViewEvent). It builds GetMaskCohortUseCase.Params with method, url and authToken. It calls JVAppUtils.getAndroidDeviceId(mApplication) even though the class never declares mApplication, so that name probably came from the base class. It reads the cohort result through it.getOrElse(null) and then accesses result.code and result.cohortKey. All of these places fail once the base class and the use case change shape.

To match the base class, I'll pass ViewSideEffect as the side-effect type, the same choice JVLoginOptionsViewModel and JVSettingViewModel make. I'll change the override to handleEvents(event: JVLoginMVI.LoginUIEvent?), which drops the ViewEvent import. The base class probably no longer exposes mApplication, so I'll keep the application passed to the constructor in a local mApplication property. That is simpler than threading getApplication() through every call, and it also matches the other screens. In getMaskCohort I'll use the new parameter names restMethod, relativePath and accessToken and keep the same values: POST, the user-services base URL plus the getMaskCohort path (or an empty string), and the stored access token and profile id.

The result type is the part I trust least. getOrElse(null) apparently no longer resolves to the mask-cohort domain model. So I'll cast the result to JVMaskCohortDomainModel? and import that class, as the login options view model also does. Because the cast is nullable, a failed result that comes back as null still skips the block. A successful value of some other type would throw instead of being ignored, though, so I should confirm what the use case really emits. A properly typed use case would be a better fix later.

Since the event parameter can now be null, the body of handleEvents has to handle null. The other screens add an empty null branch to their when. I need to check whether this view model's when already has an else branch or needs the same treatment. The OTP counter logic described in the comment should stay as it is. I'll also look over the rest of the class for other places that used mApplication or ViewEvent.

Tests should cover three things. First, getMaskCohort writes the cohort preferences only when the code equals HTTP_OK, and writes each field only when it is non-empty, so a partial response leaves the other stored value unchanged. Second, a failed result writes nothing. Third, handleEvents(null) does nothing and does not throw. A further check on the Params passed to the use case would confirm that the relative path and access token carry the same values as before.